In LauncherPageActivityTest, the guide-page test casts the pager view to ViewPager by writing out its full package name inline. The cast should use the short class name, as the file already does for Activity and Intent. This keeps the test readable and consistent.

The launcher test builds GuidePageActivity with Robolectric, finds R.id.pager, moves it to item 3 and clicks btn_tiyan. Then it checks that the next started activity is AntMainActivity. The cast to android.support.v4.view.ViewPager spells out the whole package in the middle of a long chained line. Every other framework type in the file, such as Activity and Intent, comes in through an import, as does the static shadowOf method. The long name makes that line hard to scan and breaks with the file's style.

I'll add an import for android.support.v4.view.ViewPager next to the other android imports and cast to the plain ViewPager. It is the same class, so the test behaves exactly as before. I should check that no other ViewPager type is already imported in this file, which would clash. No other file needs to change, and no new test is needed because the existing assertions still cover the flow.